MainGameAct3 still subscribes to and unsubscribes from the event bus through unclear method names (EventBus.DJ() with Onv and GGYQH) instead of the standard greenrobot EventBus API. It should use the normal default instance with register and unregister, like the rest of the app is being moved to. That keeps open-file events and the library/my-work switching working and testable.

In onCreate the activity registers itself through EventBus.DJ().Onv(this), and onDestroy undoes that with EventBus.DJ().GGYQH(this). These names are unclear and do not match the public org.greenrobot.eventbus API. The other classes in this same effort are moving to getDefault(), register, unregister and post. Those are SourceListPanel, ColorListPanel, EventPoster, ColorPaintTask and MyWorkPresenter. If this activity keeps the odd accessor, it probably will not build against the real library, or it would subscribe on a different bus instance than the one posters use. The fix is to call EventBus.getDefault().register(this) in onCreate and EventBus.getDefault().unregister(this) in onDestroy. That keeps the pairing the comment describes. Nothing else in the lifecycle order changes.

A test should use Robolectric to build MainGameAct3 and check three things. The start destination is zyLibFragment. Tapping zy_mywork navigates to zyMyWorkFragment. Back on a home tab shows a dialog. It should also post a SourcePathPair while paused, assert that PendingState.pendingEvent holds it, then resume and assert it is cleared. That confirms the subscription really lands on the default bus. Teardown must destroy the activity so the unregister runs and nothing leaks between tests.